The game engine switches the MIDlet to screens by passing bare integers like 28, 32, 35, 37, 43 and 44. These numbers duplicate screen IDs that already have names in the MIDlet. That makes the engine hard to read and easy to break if an ID is renumbered. The engine should refer to these screens by their names, and the behaviour should stay the same.

The MIDlet defines its screen IDs as private static final ints: SCREEN_GAME_OVER is 28, SCREEN_ERROR 32, SCREEN_INVENTORY 35, SCREEN_BUY 37, SCREEN_FOUND_ITEMS 43 and SCREEN_LEAVE_CHAPTER 44. Because they are private, GameEngine cannot see them. So it calls midlet.setScreen(35), setScreen(43), setScreen(44), setScreen(37) and setScreen(28), and calls showScreenWithText(32, error), with the values copied in by hand. Nothing ties those copies to the definitions. If one changes, the engine quietly shows the wrong screen.

I'll widen only the six constants the engine actually uses to public and leave the rest private. That keeps the MIDlet's surface small. Making everything public, or moving the IDs into a separate interface or class, would be a bigger change than this cleanup needs. The values stay exactly the same, so there is no runtime change. I'll also realign the padding on the lines I touch. In GameEngine, each literal becomes the qualified GameMIDletBDG constant. Before switching each call site, I'll check it against the table so I don't swap two IDs.

Since these are compile-time constants, the bytecode should come out the same. A test mainly needs to confirm that the inventory, found-items, leave-chapter, buy, game-over and error paths still reach the same screens. Other numeric uses in other classes probably deserve a separate look.